The presenter behind the geofence list has method and parameter names that say the opposite of what the code does. The method named for opening the group editor deletes a group. onBack only records a selection event. createGeoFence shows a description. showMessage runs a search. setLoading turns the screen's reload handling on or off. deleteGeoFence loads details, and openGeoFence deletes. The flag names on the visibility and description calls are just as misleading. This makes it easy to wire the wrong action into the UI, even by accident. Every name should describe the actual behaviour, with no change in what the screen does.

Reading the presenter against its interface and the list fragment, each override already does one clear thing. The name just points somewhere else. openGroupEditor posts the "geofences_group_menu" DELETE analytics event and goes on to delete. onBack posts "geofence_select". createGeoFence posts the DESCRIPTION event and opens a description screen with showCreateButton set when the description is empty. showMessage posts the search event only when geofencesCount is not zero. setLoading(true) reloads through runIfNotPending and subscribes once to GEOFENCES_UPDATED. deleteGeoFence calls loadGeoFenceDetails. openGeoFence posts DELETE_GEOFENCE. I plan to rename each one after what it does. That gives deleteGroup, trackGeoFenceSelected, showDescription, search, setActive, loadGeoFenceDetails and deleteGeoFence, with the bodies left as they are. The fragment already calls its own hook setActive, so the names will finally match through the whole chain.

The parameters get the same treatment. For the description call, groupId, editGroup and makeVisible become id, editable and isGroup. The fragment passes the access-map lookup as the first flag, and true or false depending on whether the row is a group or a fence. I keep forwarding them to the navigator's existing geoFenceId, isZone and isBorder arguments and don't touch the navigator here. Those names are unclear to me as well and probably deserve a separate look. On makeGeoFenceVisible, click and msg become fromUser and visible, and the doc comment changes to match. On setGroupVisible, makeVisible becomes fromUser. Its implementation still needs checking so that the body agrees with the new parameter name.

The risky part is that deleteGeoFence survives as a name but changes meaning. Today it loads details. Afterwards it deletes. The compiler will not flag a call site I miss. A leftover call in the fragment's item-click path would quietly turn "show details" into "delete". So I have to move that caller to loadGeoFenceDetails in the same step. I also need to find every caller of the old openGeoFence, most likely the confirm button of the delete dialog, and point it at deleteGeoFence. Named arguments at the call sites also have to switch to the new parameter names, or they won't compile. That part is helpful because it catches misses there. Other implementations of GeoFencesGroupActions, if any exist, need the same renames.

Tests should show that behaviour is unchanged, mapped by name. deleteGroup posts the DELETE group event. deleteGeoFence posts DELETE_GEOFENCE. loadGeoFenceDetails runs the details use case with the item's resourceId and id. search posts nothing while the count is zero. setActive(true) reloads and subscribes to GEOFENCES_UPDATED. A fragment-level check that tapping a fence loads details and does not delete it would guard the swapped name directly.